The cash-out tests check product rows against a hard-coded English label ("banking product cash 1000"). They break whenever the banking product cash string resource changes wording or locale. The tests should check the label the app actually renders from its resource for the given amount, so that copy changes don't fail the tests.

Today confirmTransfer asserts that the first banking row reads "1,000 won | banking product cash 1000 | ". anExchangeThePartnerCompletesTakesItsCash expects "100 Gems | banking product cash 100 | ". Those middle pieces copy what zenrovel_string_banking_product_cash probably formats to in one resource set. The test therefore fails as soon as the copy or the locale differs. I'll build the middle piece with the activity's own getString(R.string.zenrovel_string_banking_product_cash, amount). For the banking test I pass 1000 and use the banking activity. For the exchange test I pass 100 and use the exchange activity, so the resources match the screen under test. I keep the "1,000 won" and "100 Gems" prefixes and the " | " separators literal. Those pieces don't come from that resource.

Another option is to loosen the check to a contains or a digits-only match, as a sibling test does for the preview message. That would stop pinning the row layout. Formatting through the real resource keeps the exact equality and the exact amount. If the resource holds HTML, getString might differ from the rendered text. That still needs a look, the way the winner-list test routes its string through Html.fromHtml.